The marketing-preferences test in ProfileJobsTest presses Back right after confirming the saved values on the server. It does not wait for the screen's progress indicator to go away, though a real user would. Back can then act on a screen that is still busy, so the test is timing-dependent. The test should model the user waiting.

Right now the test taps "Save" and polls me() until the "marketing" entry shows the newsletter set to true. It then checks the SMS entry is false and calls onBackPressed straight away. But the server reflecting the change does not mean the fragment has finished its save flow. The progressBar is probably still visible for a moment while the response is handled, and Back during that window may be swallowed or treated differently. If so, the "Back leaves the screen" assertion depends on timing.

I'll add a settle that waits until R.id.progressBar in f.requireView() is no longer VISIBLE before pressing Back. I'll also update the comment to say the user waits for the progress to clear. Checking for "not VISIBLE" rather than GONE covers either way the view might be hidden. The server-side assertions and the final check that the fragment is no longer added stay as they are.